The tree table pane no longer matches the shared table-view base class. That base class has renamed the methods it requires its panes to override, and the localisation helper has moved to a new package with a new lookup method. Until the tree pane catches up, it will not build, and its row count, column list and translated column headers ("column.path", "column.urls") will not work. The tree view should again plug into the base class and look up its labels through the current localisation helper, just as the flat SEO table panel does.

Today TreeTablePane overrides getRowCount(), which returns model.getViewInfo().size(), and getColumns(), which maps each treeTable column's user data to AbstractColumnData. It builds the path and URL count column headers with Messages.get from the old messages package. AbstractTableViewPane now expects differently named hooks. SeoTablePanel is being moved the same way: its getColumns becomes getSelectedItems, its getRowCount becomes getSelectedIndex, and its getSelectedCount becomes getRowCount. The tree pane needs the same renames to keep satisfying its @Override contracts.

I am doing a straight rename and keeping each method body as it is. I am not adding a second method or adapting the hierarchy. That keeps the behaviour of the tree pane unchanged while the base class settles. One thing needs a careful look. The new names, getSelectedIndex and getSelectedItems, do not describe what these bodies return: one returns the view-info size and the other returns all columns. Also, the tree pane's getSelectedIndex returns the view-info size, while SeoTablePanel's returns table.getItems().size(). Before relying on these, I should check against the base class and its callers which value each hook is meant to return. For Messages, the import moves to the i18n package and get becomes translate. Other files still use the old messages.Messages.get, so both helpers probably exist side by side for now.

A test should confirm three things. The tree pane compiles against the current base class. The hook that returns the view-info size still reports the number of view entries. The columns hook still returns the column data of every tree table column in order. It should also check that the "column.path" and "column.urls" headers resolve to translated text rather than raw keys.